Clients of the CM method provider have no way to ask for the capabilities the console and the hypervisor exchanged. A call to the method CmGetPhypExchangeCapabilities is treated as an unrecognised method today: it fails with error 1581 and returns nothing. The provider should accept that method name and return the exchanged capabilities as a single encoded string under the output name respEncodedStr. Callers can then tell what the managed system supports before attempting CM operations. The existing service-action handling in the node controller and FRU methods must keep validating exactly as it does now.

The provider dispatches on the method name through a chain of equals checks. Each branch hands the handler plus the in and out vectors to a private do-method. Any name that matches nothing falls through to the branch that reports 1581, and nothing goes into outParams. Results always travel in outParams, and the return value is just goodResponse(). So adding support means one more branch and one small do-method. The do-method builds a Hashtable with one entry, respEncodedStr, and appends it to outParams, the same way the other methods report results. It asks the OmCmActionHandler for getCmPhypExchangeCapabilities(). I still need to check that the handler has that accessor. If it doesn't, it has to be added. The method takes no inputs, so I don't pass inParams. I pass CmHandler, not CecMgr, because the capability query is a CM action. I should confirm that CmHandler is in scope at the dispatch point and is an OmCmActionHandler.

The node controller config path and the FRU path both build an UnsignedInt8 service action from reqPb.getServiceAction().shortValue(). With the data bean changes going in alongside this, getServiceAction() probably no longer returns a type that declares shortValue. Casting the result to Number keeps the same narrowing and validation through validateServiceAction(servAct.byteValue()). I prefer this over changing the bean back or adding a typed getter, which would reach into the other files. The cost is that a non-Number value would now throw ClassCastException instead of failing to compile. I should check what the bean really stores.

A test should show that CmGetPhypExchangeCapabilities returns goodResponse() and leaves exactly one Hashtable in outParams, holding respEncodedStr equal to the handler's value. An unknown name should still give 1581. The two service-action paths should still accept and reject the same values as before.